When a second-hand house cooperation ends in 合作成功, the house owner's side does not reflect it. In "我的房源" the house should be marked 已成交. Its detail page should stop offering "匹配客户", because matching customers to a sold house makes no sense. In its place the page should show a "合作详情" entry that opens the cooperation that closed the deal. Today the owner has no clear way to see that the house is sold, and no direct way to get from the house back to the deal that sold it.

The cooperation detail tests already cover the early part of the story. 王晓明 matches his customer against 李华's house and applies. 李华 finds the application in 我的合作 (home label 34), sees both sides, and agrees, after which the state reads 已同意合作 and complaints open. The header's 合作记录 lists each step, and 发消息 opens a chat. Nothing follows a cooperation through to 合作成功, and nothing checks what the house owner sees after that. That gap is where the missing behaviour sits. Once the deal is agreed, the owner's house list and house detail probably still show the house as if it were for sale. I still need to check whether the list reads a dealt status from the house data, and whether the detail decides between 匹配客户 and 合作详情 from that status. Those screens are where the fix lands. This test class is where the whole flow gets pinned down.

I want the flow driven through the screens, not shortcut with the existing operateCooperation helper. The point is that the buttons on the cooperation detail really move the state. 沈涛 agrees and the state becomes 已同意合作. He then taps btn_look and waits for btn_apply_deal_house to become enabled. He applies with 298 万 and the two brokerages, and the state becomes 申请成交中. 韩梅 then agrees from her side, and the state becomes 合作成功. Calling the API directly would skip exactly the transitions that the house status depends on.

Both brokers reach their cooperation the same way: open label 34, find the row whose tv_state_info matches the expected state, click it, and wait for tv_state to fill in. That is worth a small private helper, mine(state), so the test reads as a sequence of states and the lookup logic is not repeated for each broker. The first half, where 韩梅 adds 孙先生 with a purchase demand that fits the house and applies from HouseDetailsActivity through ActivityMatch, mirrors the existing matching tests. It needs BrokerSession for the customer, plus new imports for ActivityMyHouseList, Screens and assertFalse.

On the owner's side there are a few edge cases. The list row is found by its rl_main text, "龙湖滟澜山  3室2厅1卫" with two spaces, and the status label sits in the row's parent as tv_house_status. So the check reads it from there and expects 已成交. On the detail page, tv_deal_success could report itself as shown and still have zero height, or show the wrong text. So I wait for it to be shown, lay out the decor view, and assert a positive height and the text 合作详情. I also need tv_apply to be hidden, otherwise both actions would appear together.

The final assertion closes the loop. Clicking 合作详情 must start CooperationDetailActivity with the same "id" extra that the owner's own cooperation detail was opened with, captured earlier from detail's intent. That rules out a button that merely opens some cooperation screen without the right id.

Outside this file, the house list adapter and HouseDetailsActivity probably need to read the dealt state and the cooperation id. The server fixtures that the tests run against may also need to mark the house dealt when a deal is agreed. I will look at each of these rather than assume any of them works. The class comment also gets a sentence saying that after success the owner's 我的房源 shows 已成交, and that 合作详情 on the house detail opens this cooperation.